CameraPopup has several duplicate wrappers. setOnClickListener, setOnItemClickListener, setOnActionClickListener and setOnOptionClickListener all do the same thing, and setGravity and show only forward to the base popup. Callers use them inconsistently. The popup should keep one listener setter, and every screen should use the same calls.

CameraPopup extends BasePopupWindow. Four public setters, setOnClickListener, setOnItemClickListener, setOnActionClickListener and setOnOptionClickListener, each just assign itemClickListener. setGravity only calls setPopupGravity, and show only calls showPopupWindow. Activities pick different ones. This activity calls show, setGravity and setOnClickListener. PostProjectActivity uses setOnOptionClickListener and PostInvestmentActivity uses setOnActionClickListener. Nothing differs in behaviour, so the aliases only add confusion.

I am keeping setOnItemClickListener because its name says what it does. For showing and gravity I will call the base class's showPopupWindow and setPopupGravity directly, as ChangePersonalInfoActivity already does for gravity. This is better than keeping show and setGravity as wrappers that add nothing. Removing the aliases breaks every caller, so this activity, TransferUpdateActivity, UpdateProjectImageActivity, ChangePersonalInfoActivity, PostProjectActivity, PostInvestmentActivity and RealNameCheckActivity all need updating. Other users probably exist and still need a search. The compiler will catch any I miss. A test should check that tapping an item still reaches the registered listener and that the popup still opens at the bottom.